The usage-access check looks up the app op by the hand-typed string "android:get_usage_stats". Replace this with the framework's published name, as is also wanted for other raw service, settings-action and permission strings. That way a typo cannot slip through unnoticed, and the intent is clear to readers.

Right now refreshUsageAccessView calls checkOpNoThrow on AppOpsManager and passes the op as the literal "android:get_usage_stats", along with the caller's uid and package name. If that literal were mistyped, the compiler would not catch it. The mode would probably just come back as something other than MODE_ALLOWED, and the view would keep saying access is missing. AppOpsManager.OPSTR_GET_USAGE_STATS is the SDK's constant for this op, so I use it. I keep checkOpNoThrow and do not move to a newer check method, because the goal is only to name the op, not to change the check.

The behaviour should stay exactly the same. Only MODE_ALLOWED counts as granted, and the layout handling after the check is untouched. A test should confirm that a granted op still hides the prompt and a denied one still shows it. The same cleanup also goes into other code: the usage stats service name, the all-files-access settings action, and the storage permission names.